The remittance history list, like several other adapters in the app, looks up its strings, layouts and colours by bare numeric resource IDs instead of named resources. Those numbers are opaque to anyone reading the code, and they are only valid for one particular resource table. Adding, removing or renaming any resource can silently shift them, so the list could show the wrong labels or colours, inflate the wrong row layout, or crash. Every lookup should go through the named resource it means, with the screen behaving and looking exactly as it does today.

In `RemittanceHistoryAdapter`, `onBindViewHolder` builds the subtitle and note from a label, ": " and the source or destination account title. It turns the destination unit IRR, USD or EUR into a localized name and leaves any other code raw. The title shows the source amount with a fixed label, or the destination amount with that unit. The title row gets its own text. `onCreateViewHolder` inflates one of three layouts depending on the view type, and `bindStatus` picks a text colour and label from substrings of the status. Every one of these lookups passes a literal such as 2131755655 or 2131493016 to `getString`, `inflate` or `ContextCompat.getColor`.

The problem is those literals. Resource IDs are assigned by the build, and these values only hold while the resource table stays exactly as it is. Once a string, layout or colour is added anywhere in the project, the same integer can point at something else or at nothing. The code still compiles and lint has nothing to flag, so a mismatch would only show up at runtime as wrong text, a wrong colour, a mis-inflated row or a `Resources.NotFoundException`. The numbers also hide intent. It is not obvious that 2131099804 is used for both PENDING and UPLOAD because both are meant to share the pending colour.

The fix is to import `app.lanberia.R` and replace each literal with its symbolic constant. `Resources.getIdentifier` would also remove the numbers, but it is string-based, slower, and gives up compile-time checking, so a typo would fail only at runtime. The `R` constants are generated with the build, stay correct whenever resources change, and let the compiler and lint catch a missing name. I map each literal to the resource it currently resolves to. For strings that is `sourceAccount`, `destinationAccount`, `IRR`, `usd`, `eur`, `mhr`, `noCreditCardOrder` and the `order_*` strings. For layouts it is `row_empty_message`, `row_title_item` and `row_status`. For colours it is `status_pending`, `status_failed`, `status_success` and `status_default`. Each name still needs checking against the resource files so nothing is remapped by accident.

Behaviour must not change. The title row keeps using `noCreditCardOrder`, even though that name reads oddly for a remittance list, because that is the string shown today. Renaming it is a separate decision. The `bindStatus` branch order stays the same, with PENDING checked before UPLOAD, FAILED, CANCEL and SUCCESS, so a status that contains more than one keyword resolves as it does now. An unknown status still shows the raw text in the default colour. The non-null assumptions on the accounts, the unit and the status, and the `NumberFormatException` from a non-numeric amount, are left as they are. This is a naming cleanup, not a change in behaviour.

The same literals appear in the other adapters, for example 2131755506 and the empty and title row layouts in `ProductPurchaseHistoryAdapter`. They also show up as drawables and strings in `MyCreditCardAdapter` and `MessageAdapter`. Those need the same treatment, and each shared number should get the same name everywhere. Each of those files also needs the `R` import. Any remaining numeric IDs in other files probably need the same sweep.

A test, probably under Robolectric, should bind a remittance row for each status keyword and check both the label and the colour against the named resources. It should cover each of the three units plus an unknown one, and both the source-amount and destination-amount branches. It should also confirm that each view type inflates the intended layout and that the title row text equals `noCreditCardOrder`.